In AlertDialogActivity, the local variable in onCreate and the parameter of mostraPop are named with a capital letter, as if they were types. This breaks normal Java naming and makes the code harder to read. The names should follow lowerCamelCase, and nothing the user sees should change.

Today onCreate reads the "MESSAGE" extra from the intent into a local called Message and passes it to mostraPop. That method's parameter is also called Message. It logs it under TAG and sets it as the dialog's message. A capitalized name reads like a class reference, which is misleading next to the many real types in this method, such as AlertDialog, DialogInterface and NotificationManager. I rename both to message. The local and the parameter are independent scopes, so each rename only has to cover its own uses: the call in onCreate, the Log.d line, and setMessage.

The renames do not touch the extra key "MESSAGE", the log text, the dialog title, the OK button, or the non-cancelable behavior and notification clearing. The method's name and signature types also stay the same, so callers of mostraPop are unaffected because parameter names are not part of the call contract. There is no behavior to test beyond checking that it compiles and the dialog still shows the passed text.